The file manager tests and the audience manager tests each carry their own private copy of the same "upload a file" routine. The routine taps the upload view, checks that the storage permission request uses code 5002, grants READ_EXTERNAL_STORAGE, finds the file chooser and selects the file. The only real difference between the two copies is which upload view gets tapped. Keeping both in sync is error-prone: any change to how the app asks for permission or opens the chooser has to be made twice. One shared step that both test classes use is wanted.

Today FileManagerTest has a private pick(File) helper, and AudienceManagerTest has a near-identical private pickPhoneList(File). Both helpers click an upload view on the screen. They assert that the last requested permission has request code 5002, grant READ_EXTERNAL_STORAGE through the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. They then idle, look up the FileChooserDialog under the tag "optional-identifier", assert it is not null, call onFileSelection, dismiss the chooser and idle again. The bodies match line for line except for the view id: R.id.zad__fmf_tv_upload_file in one and R.id.zad__amf_tv_upload_file in the other.

Both test classes already lean on a package-private Drawer class, whose comment describes it as holding drawer, list, dialog and network steps shared by the audience and file tests. That makes it the natural home for a shared pickFile step. The step takes the CampaignListingScreen, the upload view id and the File. I choose this over a common base test class because the tests already call Drawer statically for rows, texts and shownDialog, so one more static step fits the existing pattern. Passing the view id as a parameter is the one thing that separates the two copies, so nothing else needs to vary.

Moving the helper brings its imports with it into Drawer: assertEquals and assertNotNull, Manifest, PackageManager, FileChooserDialog and java.io.File. In FileManagerTest the assertNotNull, Manifest, PackageManager and FileChooserDialog imports become unused and go. The assertEquals import stays, because the tests still compare titles, toast text and list lengths. AudienceManagerTest drops Manifest, PackageManager and FileChooserDialog in the same way. Its assertNotNull import probably still has other users there, so that needs a check before removing it. Each call site, including the two pickPhoneList calls in the bad-line test and the oversized-file case in FileManagerTest, becomes a Drawer.pickFile call with the matching view id.

This is a test-only refactor, so behaviour must not shift. The assertions on request code 5002 and on the chooser being present stay inside the shared step, which means both suites still pin down the permission flow and the chooser tag. The step declares throws Exception, so the existing test methods, which already throw Exception, need no signature change. After the move I want to run both test classes. Their existing expectations, such as the preview dialog showing ".DOCX", the size-limit toast leaving the file list at 4 entries, and the audience dialog counting 4 phone numbers, should pass unchanged.